The search results binding no longer lines up with its parent, the recent-search binding. That parent exposes its container layout and its included results binding under different names now. As a result, this subclass points at members that do not match and will not build. It should use the parent's current members so that it still does two things. First, it clears the container's tag. Second, it keeps forwarding invalidation, pending-state checks, execution and the lifecycle owner to the included child binding.

Right now the constructor clears the tag of the RelativeLayout in slot 1 through `layoutRecentSearchLabels`, and clears the root ConstraintLayout's tag as well. The other overrides all reach the included child through `searchResultsBinding`: `invalidateAll`, `hasPendingBindings`, `executeBindings` via `executeBindingsOn`, and `setLifecycleOwner`. Both names come from `RecentSearchBinding`. That parent probably now declares them as `layoutContainer` and `searchResults`, so every use here has to follow. I'd rather rename the uses than keep the old names alive in the parent as aliases. Two fields for one view or one child binding invite drift, and the other bindings in this set each hold a single field per include. I still need to check that nothing else in the project refers to the old names.

The rename has to be complete across all five places, not partial. If `invalidateAll` or `executeBindings` still touched a stale reference, the child's views would stay stale. If `hasPendingBindings` missed it, work pending in the child would go unreported. The dirty-flag handling itself doesn't change. A test should check four things. After `invalidateAll`, the child reports pending bindings. The parent's `hasPendingBindings` is true while only the child has work. After execution, both are clean. Setting a lifecycle owner reaches the child too.